In ChapterActivity, the field holding the SensorManager is named `sensor`, and the accelerometer field is named `asensor`. Both names read poorly, and `sensor` is easy to confuse with the `Sensor` type. Anyone reading the setup code or the pause and resume logic has to stop and work out which object is which. The fields should have clear, descriptive names, and behaviour should not change.

The activity keeps a SensorManager in a field called `sensor` and the default accelerometer in `asensor`. In onCreate it fills both from getSystemService(SENSOR_SERVICE) and getDefaultSensor(Sensor.TYPE_ACCELEROMETER). The inner runnable's pause() unregisters the activity from `asensor` after stopping the thread. Its resume() registers with SENSOR_DELAY_GAME after starting a new thread. The trouble is only the naming. A field called `sensor` that is really a manager sits right beside a real Sensor, so a reader can easily mix the two up. I'm renaming them to `sensorManager` and `accelerometer`, which say exactly what each one holds.

I'm keeping this a pure rename rather than also moving registration into the activity's own onPause/onResume. That would change behaviour, and this task is only about readability. Both fields are private, so the references I can see should be the only ones in the class. I'll still scan the rest of the file, including onSensorChanged and any other lifecycle code, for leftover uses of the old names before compiling. There is no new logic to test. The check is that the build succeeds and that tilt input still works after a pause and resume.